The ad-load failure handlers build the Firebase "detail" string with long chains of StringBuilder appends and meaningless locals like sb2, sb4, sb8, bundleOf2 and bundleOf3. Each switch branch repeats about a dozen lines just to format "domain: …, code: …, message: …" with a prefix, which makes the branches hard to compare and easy to edit wrongly. I want these handlers, and the matching ones in the rewarded-interstitial and native-banner listeners, to read plainly, with descriptive names. The logged events, labels and detail text must stay exactly as they are, so existing analytics dashboards keep matching.

Today `DisconnectInterstitialLoadCallback` switches on its variant when an interstitial fails to load. In every branch it builds "domain: D, code: C, message: M" from the `LoadAdError` with one StringBuilder, then prepends a prefix with a second StringBuilder. It checks the result with `NullChecks.requireParameter("detail", …)`, packs it into a Bundle with a label, and logs a Firebase event. Only after that does it cast `appCompatActivity` and update the activity. Variant 0 uses the prefix "WithoutVPN - Error:" and variant 1 uses "ByVPN - Error:". Both log "IntDisAdFailedToLoad1.2" with label "InterstitialDisconnect". The default branch uses "ByVPN - Error: " with label "Interstitial" and event "SmartDisconnectAd Failed1.2".

The problem is readability, not behaviour. The builder chains and the names sb through sb12 hide the one thing that differs between branches: the prefix, the label and the event name. Small differences, like the trailing space after "Error:" in the default branch and its absence in variants 0 and 1, are easy to miss, and easy to change by accident during an edit. The existing comment on variant 0 already records its missing space, but it says the other two variants both have one, which is not true of variant 1.

I plan to replace each pair of builders with two plain concatenations: an error string, and a detail string that is the prefix plus the error. The output does not change. Java compiles string `+` to equivalent concatenation. A null `getMessage()` shows up as "null" in both forms, and the int from `getCode()` is formatted the same way. I also considered pulling the shared "domain/code/message" formatting into a helper, since it is repeated three times here and again in `RewardedInterstitialAdCallback` and `NativeBannerAdListener`. That would touch several classes and need a shared home. A single readable line per branch is enough for now, and keeping the logic inline keeps each branch self-contained. I leave every prefix string exactly as written, spacing included. Any change to that text is a separate decision about analytics data, not part of a cleanup.

One detail matters for naming. A switch statement's cases share one block scope, so locals declared in case 0 are still in scope in case 1 and default. I therefore need distinct names per branch: `error`/`detail`/`bundle` for variant 0, `byVpnError`/`byVpnDetail`/`byVpnBundle` for variant 1, and `smartError`/`smartDetail`/`smartBundle` for the default branch. The order of operations stays the same. The event is still logged before the cast, so it is still sent when the activity type does not match, as the existing comment says.

The same cleanup applies in `RewardedInterstitialAdCallback`, whose two branches use "WithoutVPN - Error: " and "ByVPN - Error: ", both with a space. It also applies in `NativeBannerAdListener`, which currently copies the formatted text through an empty StringBuilder for no purpose. There the detail becomes the formatted string directly, which yields the same text. The rest of each method, and the casts and activity updates after logging, stay as they are.

A test should pin the exact bundle for each variant. Given a mocked `LoadAdError` with a known domain, code and message, it should assert the event name, the label and the full detail string. That includes the missing space after the colon in variants 0 and 1 of this class and the space in the default branch. A second case with a null message should confirm that "message: null" still appears. Ideally the same assertions cover the rewarded and native-banner listeners, so any later accidental change to the logged text is caught.